The screen that shows a single duty has no automated coverage. Only the duty list and adding a duty are tested, so the detail screen can break without anyone noticing. That screen does a lot. It switches times between UTC and local, pages to the previous or next duty, and records bar sales against the flight. It shows destination weather, deletes a duty along with its notifications, and opens the editor and refreshes when that returns. It also offers to dial a phone number found in the notes. Each of these should be pinned by a test, with realistic time zones, so regressions show up.

The test class covers two flows today. One adds a duty from the list menu. The other checks that a duty appears in the list as a line like "2027-06-15  EK1  DXB-LHR". Nothing opens the duty view, RosterViewActivity. To test it I need two things: a quick way to seed realistic duties, and a way to reach the view screen the same way a user does.

For seeding, insertRoster takes a long positional argument list, and several of its values are epoch-millisecond timestamps that must agree with each other. I'll write a small helper. It parses an ISO UTC departure with Instant.parse. It sets report time 90 minutes earlier (5400000 ms), arrival 7:15 later (26100000 ms), and one more timestamp 150 minutes before departure. I'm not sure what that last field drives, probably an alarm or notification time. The helper also takes the origin and destination zone IDs, so local-time rendering is exercised properly. Computing the timestamps from one instant keeps them from drifting apart.

To open the screen I want to go through the real path. First I set the "ars" preference to "UAE", which the launch probably needs. Then I launch the list, click row pos via performItemClick, take the started intent from the application shadow, and build RosterViewActivity from that intent. That checks the list-to-view handoff, not just the view alone. Switching tabs goes through the support action bar's navigation index, followed by idling the main looper so fragment or view updates settle.

The expected values follow from the zones. Take a 04:30Z departure in mid-June. In UTC mode it reads "Tue 15/Jun 04:30". In local mode it reads 08:30 in Dubai, and the 11:45Z arrival is 12:45 in London because of summer time. That also catches a bug that uses one zone for both ends. Paging forward to a second duty and back checks that next and previous move through the list in order. On the second tab I enter a bar sales amount and save it. The barsales row should carry both the amount and the flight number "EK1". On the third tab the weather text should contain ": 9 ~ 15C Light rain", taken from a weather row inserted for LHR. Delete needs its confirm dialog accepted. After that the activity should finish, getRosterById should return null, and getNotifsForRoster should return null too, because orphaned notifications are the edge case most likely to slip.

Editing gets its own test. I start the editor from the view's menu and build it from that intent. The departure picker should show the local "08:30". I change the flight to EK3 and the departure to 09:00, then save. The editor should finish. Then I feed RESULT_OK back to the view. The view should reload: the duty title becomes EK3, and the flight time becomes 06:45. That figure assumes the arrival stays at 12:45 London, so the test also pins how the editor recomputes duration.

The last test covers dialing. The notes hold "20-794-60000" and the arrival is London. The call button should be visible on the second tab. Clicking it should fire ACTION_DIAL with "tel:+4420-794-60000", so the country prefix is probably inferred from the destination. Menu item IDs are plain integers here. I'll label most clicks with a short comment, because the numbers alone don't say what they do.